Several local variables across the app have vague or misspelled names, which makes the code harder to read. In the main activity the tab lookups use `xActivity`, the launch intent is called `iData`, and the `onNewIntent` parameter is `newiData`. The dialogs, bars and keyboard view use `temp`, `mtime`, `tracks1`, and the numeric edit text uses the typo `cusorPos`. The goal is to give these names that say what they hold: the tab's activity, the intent, the closing listener, the rows container, pulses per quarter note, the cursor position. Behaviour must not change at all.

In the main activity the same pattern repeats in the update-control loop, the reset loop, the stop loop and the settings-refresh loop. Each asks `localActivityManager.getActivity(TABS_NAME[i])` for each of the four tabs, skips a null result, and casts to `ITabActivity`. The tab-change listener and `forceUpdateCurActivity` do the same lookup without the null check. Every one of them stores the result in `xActivity`, which says nothing about the value. I'll call it `tabActivity`, because it is always the activity hosted in a tab.

`onCreate` reads the launch intent into `iData`. It then uses that name for the action, the scheme, the data URI and, later, `getIntExtra("currentTab", 2)`. `onNewIntent` has the same file-opening logic on a parameter named `newiData`. I'll name both `intent`. In `onNewIntent` that is safe because the parameter shadows nothing the method body needs: `getIntent()` is never called inside it, so there is no confusion between the parameter and the activity's stored intent. In `onCreate` a local called `intent` is also fine, since the method only ever uses the value returned by `getIntent()`. I'm not touching the duplicated content/file scheme handling. Pulling it into a shared helper would be a real change in structure. This task is only about names, and mixing the two would make the rename harder to check.

The other files follow the same idea. In `ColorDialog` and `ProgramChangeDialog`, `temp` is a listener that forwards the pick to the caller's listener and then dismisses the dialog, so `closingListener` describes it. In `ProgramChangeBar` and `ControlChangeBar`, `temp` is the vertical `LinearLayout` that holds the row layouts and goes into the horizontal scroll view, so I'll call it `rows`. In `KeyboardView`, `mtime` holds `getPulsesForQuarterNote()` and is used to set `maxShadeDuration` to twice that, so `pulsesPerQuarter` fits. `tracks1` is the track at index j of `tracks_combined`, whose notes get channel j, so `displayedTrack` fits. In `EditTextNumeric`, `temp` is the parsed number being compared against `maxValue` or `minValue`, so it becomes `value`. `cusorPos` is just a typo for `cursorPos`.

The main hazard with renames is shadowing or clashing with a field. `value` in `EditTextNumeric` is worth a look, because a field or parameter with that name would be hidden or would clash. `onTextChanged`'s parameters are `text`, `start`, `lengthBefore` and `lengthAfter`, but I'll check the class's fields before settling on it. The same goes for `intent` and `tabActivity` in the main activity, and for `rows` in the bars. `ProgramChangeBar` already has a field `layouts` and a local `l`, so `rows` shouldn't collide, but I'll confirm. Anonymous inner classes that capture these locals need them to be effectively final. None of the renamed locals are reassigned, so that stays as it is.

Nothing outside these methods refers to the local names. The only changed signature is `onNewIntent`'s parameter name, and Java overriding doesn't care about that. The string key "currentTab", the default tab index 2 and the loop bound of 4 tabs all stay exactly as they are. I'll search the whole project for any leftover `xActivity`, `iData`, `newiData` and `cusorPos` so no half-renamed spot is left behind.

A rename can't be tested for behaviour directly. The real checks are that the project compiles cleanly and that the existing flows still work: opening a MIDI file through a content or file VIEW intent still shows the toast with the file name, the starting tab still comes from the intent extra, and clamping in the numeric field still keeps the cursor in place. If a small test exists or gets written for `EditTextNumeric`, it should confirm that a value over the maximum is replaced by the maximum and the selection is clamped to the text length.